The periodic viewer activity's state has unclear field names (such as initFlag, lastVideoPosition and isPendingScroll) that many callers reach into directly. The activity is being tidied so these members have descriptive names and are reached through accessors. The viewer popup listener must follow this, or it no longer builds. Its behaviour must not change: dragging still hides the menu in the horizontal pager, and dismissing a popup still keeps the menu and schedules the same tasks in the same order.

Today the listener reads the activity's internals directly. onDragged copies the static BaseOriginalPeriodicViewerActivity.initFlag into a local that nothing in the method uses, then hides the menu when the pager is horizontal and z is false. onDismiss writes isPendingScroll = true, reads the handler field, posts PeriodicViewerRunnable 9 right away, posts hideMenuRunnable after the viewer_popups_exposure_time resource delay, and posts PeriodicViewerRunnable 10 after 2300 ms. Other callers, such as DownloadInfoObserver, now use playingVideoPosition where they used lastVideoPosition. So I point the unused read in onDragged at playingVideoPosition too. Because the local is never used, what value it holds does not matter. I could delete the read, but I keep the edit minimal and leave the method's shape as it is. In onDismiss I switch to setKeepMenuOnScroll(true), getHandler() and getHideMenuRunnable().

The main risk is ordering. The flag has to be set synchronously before anything is posted, so I need to confirm that setKeepMenuOnScroll is a plain assignment with no deferred work. getHandler() must return the same Handler instance that the activity later uses to remove hideMenuRunnable. getHideMenuRunnable() must return a stable instance, not a new one on each call, or removeCallbacks elsewhere would miss it. I still need to check the other users of the old names across the project. A test should check that after onDismiss the keep-menu flag is true before runnable 9 runs, that the hide runnable is posted with the resource delay, that runnable 10 runs at 2300 ms, and that onDragged hides the menu only in horizontal mode when z is false.